The pager adapter inside FeaturedView extends FragmentStatePagerAdapter through an import alias with an unclear name, `f0_2`. Anyone reading the class cannot tell what it inherits from without checking the imports. The adapter should name its real base class directly so the code is readable.

Right now the file imports androidx FragmentStatePagerAdapter under the alias `f0_2`, and the nested adapter class declares its supertype as `f0_2(fm, 1)`. The behaviour is fine. The problem is readability: the alias says nothing, so a reader has to go up to the imports to learn this is a state pager adapter. I'll drop the alias from the import and write `FragmentStatePagerAdapter(fm, 1)` in the class header. I'm keeping the same constructor arguments, including the literal behaviour flag `1`, so runtime behaviour doesn't change.

Before dropping the alias I'll check that nothing else in this file refers to `f0_2`. If something does, it won't compile. Other files may use similar aliases, and those probably need the same treatment, but I'll confirm that separately. No new tests are needed for a rename like this. The existing featured view behaviour, page count equal to `items.size`, should stay as it is, and a successful build is the main check.